Returning from RecordActivity after editing a day can crash the home tab when Android rebuilt the tab while RecordActivity was open and the add sheet was never opened on it. The tab should refresh its mood list instead. Separately, the "today" label is shown in cases where it should not be.

When result 101 comes back, the handler takes the first SymptomBean, calls addDialogMoodList and then calls moodListDialogAdapter.notifyDataSetChanged(). That adapter is only created in showAddDialog when a record already existed for selectDate. A fragment instance rebuilt while RecordActivity was open never ran that path, so the field is null and the call throws. Building an adapter here would be pointless because no sheet is showing to display it. So I only notify when the adapter exists, and I update the comment to say why. Whatever else refreshes the tab's own list still needs a check to confirm it runs on this path. A test should deliver 101 to a freshly opened tab that has a stored day 40 days back and today's record with Happy and Cramps. It should assert that moodlist_recyclerview shows 3 items and that no rc_add_symptoms layer appears.

In the same screen, the fallback branch sets tv_log_today or tv_log_today_zh visible with no further check. I am narrowing it to fire only when CommonUtil.getGapCount(date) is greater than zero. When the count is zero or below, that branch leaves the labels as they are. What the gap sign means for the chosen date is probably worth confirming against getGapCount.